The API client code is hard to read because names mislead. There is a duplicate import in the service interface. Some parameters are named for something other than what they carry, for example the "latest" query is called popular. Tidy these up so readers aren't misled, with no change in behaviour.

In ApiService, LiveMatchResponse is imported twice, which is redundant noise. getLatestVideos binds its argument to the "latest" query, but the Java parameter is called popular, which looks like a copy-paste leftover from another endpoint. Renaming it to latest and dropping the duplicate import touches nothing that reaches the wire. The @Query value and the path stay exactly as they are, and callers pass arguments by position, so no call site needs to change.

The same cleanup belongs in related code. ApiClient.createService takes a parameter named time that is really the base URL, so it becomes baseUrl and its apologetic comment can go. The standings presenter and request carry a leagueCode into getWorldCupTables, and those parameters get renamed too. Before renaming them I need to check the query name on getWorldCupTables. No behavioural test applies. Compiling, plus any existing request tests still passing unchanged, is enough.